The region adapters behind the VPN server lists are hard to read. The expandable adapter calls its list of groups `_listDataHeader` with a "header titles" comment, and uses names like `childPosititon` (misspelled), `infalInflater` and a bare `h` for the group. It also casts a child value that should already have the right type. The spinner adapters carry casts on view lookups that add nothing, and one calls its row holder `v`. I want these files tidied so the names say what things are. Nothing visible should change: same rows, same recycling, same errors for bad positions, and `setData` still keeping the caller's list.

The expandable adapter keeps its groups in a field called `_listDataHeader`, with a comment calling it header titles. What it actually holds are the parent objects of type `P`. Each one owns its children and draws its own row through `renderView`. Every accessor goes through that field: `getGroup`, `getHeader`, `getGroupCount`, `getChildrenCount` and `getChild`, as do `add`, `addAll`, `clear` and `setData`. Anyone reading `_listDataHeader.get(groupPosition).getChildren()` has to stop and work out that a "header" is a group. So I am renaming the field to `groups`, which matches `getGroup` and `getGroupCount` from `BaseExpandableListAdapter`, and dropping the misleading comment.

The smaller names come along in the same pass. `getChild` spells its parameter `childPosititon`, so it becomes `childPosition`. Both view methods call their inflater `infalInflater`, so it becomes `inflater`, the name the spinner adapters already use. In `getGroupView` the group is held in `h`, so it becomes `group`. `getChild` also casts the result to `C`. `P` is declared as `Parent<C,VH,PVH>`, so `getChildren()` probably already returns a list of `C` and the cast is redundant. I still need to confirm that declaration before dropping it, because if `getChildren` returns a raw list, the cast is what makes this compile.

I considered deeper changes that the code seems to invite and am deliberately not making them. `getHeader` duplicates `getGroup`, but callers outside this class may use it, so it stays. `setData` stores the caller's list rather than copying it. Its doc comment says later `add`, `addAll` and `clear` then change that list too, and callers may depend on that sharing, so a rename must not turn it into a copy. I am also leaving `@SuppressWarnings("unchecked")` on `getGroupView`, and the inflation with a null parent, untouched. Changing either would be a behaviour question, not a naming one.

The spinner adapters need the same kind of tidy. `VPNMelRegionAdapter`, `VPNMasterRegionAdapter` and `VPNSuperRegionAdapter` cast every `findViewById` result to `TextView`, `ImageView` or `SignalStrengthView`. With the generic `findViewById`, the type is inferred from the field being assigned, so those casts are noise. This probably depends on the compile SDK being new enough to have the generic signature, so I need to check the build configuration before removing them. In `VPNSuperRegionAdapter` the holder is called `v`, which reads like a view. I will rename it to `holder` throughout `getView`: creating it, tagging it, reading it back from `getTag`, and every use when filling the title, signal level and Glide flag.

The edge cases should all behave exactly as before. An out-of-range group or child position in `getChild` still throws `IndexOutOfBoundsException` from the list, as its comment says. A null `convertView` still inflates a row and stores the holder as its tag, and a recycled row still reads the holder back. The Super adapter still clears Glide on the flag before loading, and still parses `load` as an int, with a non-numeric value throwing `NumberFormatException`. None of these paths changes apart from identifiers.

A test should fix the behaviour the renames could quietly break. After `add` and `addAll`, `getGroupCount`, `getGroup`, `getHeader` and `getChildrenCount` should report the added groups. `getChild` should return the right child, and it should throw for a bad position. After `setData(list)`, a `clear()` or `add` on the adapter should show up in the caller's list. For the view adapters, calling `getView` or `getGroupView` twice with the returned view as `convertView` should reuse the same holder object. Beyond that, a clean compile of the project is the main check.